The paying test suite does not yet cover two paths users hit in practice. The first is a user who tries an upgrade costing more credits than they hold: the app should warn them, take them through buying a credit bundle, and return them to the upgrade with their balance refreshed so it can go through. The second is a user who taps an "upgrade your listing" push notification and should land on that listing's upgrade screen and be able to buy a boost. Both flows involve money and crossing screens, so a regression would go unnoticed until users report it.

The test class already drives several paying flows end to end against a fake server. It opens the upgrade screen, picks products, follows activity transitions with AppRun.follow, and checks credits and priority on the server afterwards. What it does not exercise is the case where the credits total is larger than the balance. It also never starts anything from a push notification, so the messaging service and the notification's content intent are untested.

For the shortfall case I start from the existing openUpgrade helper. Going by the new test's call, it takes a mobile, what looks like a starting credit count of 2, and a title. I turn on credits_only in the server config and choose "Auto boost". I assert the screen reads "Total: 4 credits", which is more than the user has. Tapping upgrade should bring up a "Not enough credits" dialog. Its positive button leads to CreditBundleActivity, where I wait for the radio group to fill with its three options, pick the first, and go on to BuyActivity. From there I reuse what the other bundle tests do. I mark the user's last order paid on the server, return from the payment page, and pass the result back to the bundles screen. Then I dismiss the confirmation dialog and pass the result back to the upgrade screen.

What the test has to pin down is that the upgrade screen reloads its state on return. The assertion waits for "You have 12 credits" together with "Total: 0 credits", so the balance is refreshed and the earlier product choice is cleared. Tapping upgrade after that shows layout_boost_details, which is what the screen shows when nothing is selected. I wait on that text with waitUntil instead of asserting it once, because the reload is asynchronous.

For the notification case I add a user with 5 credits, post a listing, and log in. I build HorizontalMessagingService through Robolectric.buildService and call onMessageReceived directly with a RemoteMessage. Its data uses type TYPE_UPGRADE_LISTING and carries the listing id. That is more direct than faking FCM delivery, and it exercises the same code path the real payload would. I then read the first posted notification from the shadow NotificationManager. I open the saved intent of its contentIntent with AppRun.open and expect a ListingUpgradeActivity. This checks that the pending intent really targets the upgrade screen and carries the listing id. The products load asynchronously, so I wait for layout_select_wrapper to appear inside frame_product_select before choosing "Boost".

After the purchase I click through the image dialog's main button, follow to MyListingsActivity, and wait for the title to appear. On the server I assert that product_slugs contains "boost" and that credits went from 5 to 3. That ties the notification entry point to a real charge against the right listing.

This needs new imports for Notification, NotificationManager, RemoteMessage, Robolectric, RuntimeEnvironment, and the messaging service. I use distinct phone numbers for each test so they do not collide with other tests' users. One thing still needs a look: the notification test assumes no other notification has been posted earlier in the run, since it reads index 0 of the list.